The order-confirmation screen, like several other activities in the app, reads Intent extras and builds objects that are never used. Examples are start/end minute-seconds strings, a goods company unit, and an empty order-goods list. This dead code clutters the activities, triggers lint warnings, and misleads readers about which extras matter. Remove the unused locals without changing behaviour.

In ConfirmOfSingleOrdersBuyActivity, the intent-reading block pulls "startMinuteSecondsTime", "endMinuteSecondsTime" and "goodsCompany" into local strings. None of these locals is referenced afterwards. Further down, before the CreateOrderGoodsBO named pays is built, a List<CreateOrderGoodsBO> called creats is allocated and never touched. These are leftovers. They do nothing at runtime except cheap getStringExtra calls and one ArrayList allocation. They also suggest the screen depends on extras it ignores. The same pattern shows up across sibling activities, including unused extras, a throwaway HeadMoreActivity instance, a JSON string computed and then discarded, and an unused HttpRequestBuilder import. So I'm sweeping them together.

I'll delete only the dead declarations and leave the surrounding assignments alone. That covers startDate, goodsNumber, endDate, leasePrice, merchantCode and leasingMethod, plus the skuId handling on pays. I won't rewrite the surrounding logic. Reading an absent extra has no side effect, so callers can keep sending these extras. I still need to confirm that the java.util.List/ArrayList imports remain used elsewhere in the file before dropping them. No new test is needed. The build must compile, and the order-creation path should behave exactly as before.